The fragments' initView methods are cluttered with explicit casts on every view lookup, for example on the name TextView, the SwipeRefreshLayout and the RecyclerView in the plate screen. They add noise and hide the real setup logic. Lookups should read cleanly with no change to behavior.

Today PlateFragment.initView casts each lookup by hand. That covers headView.findViewById for mTvName and getViewById(mView, …) for mSwipeRefresh and mRecyclerView. The same pattern repeats across HotFragment, InventoryFragment, CardFragment and the other fragments built on BaseMVPFragment. The casts are needed only because the lookups return a plain View. View.findViewById returns a type parameter when compiling against a recent enough SDK, so that cast is already redundant. getViewById probably still needs to be made generic in the shared base class before its casts can go. That helper needs a look, since dropping the casts without it will not compile.

I'm changing the helper once and stripping the casts at every call site, rather than adding typed helpers per widget. Nothing changes at runtime. The unchecked generic return still gets a checkcast at the assignment, so a wrong id or layout type still throws ClassCastException where it did before. A build of all the touched fragments is the main check. After that, opening the plate screen should confirm the header name, the refresh and the list still bind.